In the order list, expanded rows come out at the wrong size on many devices. The dp-to-pixel conversion is based on the screen's horizontal physical dpi, which does not match Android's density buckets. When a user backs out of the cancel flow, the row shrinks back to a fixed height and clips the list of items in the order. The rating and review controls also leak into states where they don't belong, because of view recycling or leftover state from the cancel flow. Rows should size consistently and show only the controls for their current state.

Right now dpToPx multiplies by displayMetrics.xdpi divided by DisplayMetrics.DENSITY_DEFAULT. xdpi is the measured horizontal dpi of the panel. It is often unreliable, and it differs from the logical density Android uses when it lays out XML dp values. So heights set in code don't line up with heights set in layouts, and the error changes from one device to another. Scaling by displayMetrics.density, then rounding, gives the same conversion the framework uses. I'll update the doc comment to match, since a density of 2.0 still turns 185dp into 370px.

When the user backs out of the cancel state, the code calls changeViewForCancel(false, view) and then sets params.height to dpToPx(185). That value only fits a row with no visible item list. The restored state shows list_of_items_in_order again, so the row is too short and the list gets cut off. The height should be 185dp plus the list's own layout height. This assumes the list's layout params carry a concrete pixel height, which it probably gets when the row expands. If it were WRAP_CONTENT or MATCH_PARENT, the negative constant would make the sum wrong. That assumption still needs a look in the expand path.

The adapter recycles rows, so any control not reset explicitly keeps its last visibility. The helper that builds the collapsed state hides the cancel widgets and the item list, but it never touches order_ratings, review_comment, done_rating, review_comment_text or order_rated. I'll hide all five there, alongside the others. Where the cancel reason and confirm button are hidden, mSeekBar also has to return to VISIBLE, and the rating bar, comment field and done button must be hidden, so a half-finished rating doesn't sit alongside the other controls. Whatever state later shows the rating widgets then has to turn them on itself, which is the right owner for that.

For testing, dpToPx(185) should return Math.round(185 * density) at several densities, including non-integer ones like 1.5 and 2.625. A row expanded, sent to cancel and then restored should measure 185dp plus the item list height. A recycled row that last showed rating widgets should have them all GONE when bound collapsed.